The login fragment's code for switching between SMS login and broadband login sets view visibility with bare numbers, 0 and 8. The SMS countdown label is built with long StringBuilder chains and explicit longValue() calls. The code works, but it is hard to read and easy to get wrong when someone edits it later. I want this code to say plainly which views are shown or hidden and how the countdown text is formed. Behaviour must stay exactly the same: the same views toggle in each mode, and the label shows the same text at every step.

Two handlers in this fragment switch the login mode. The SMS handler hides etLoginUser and etLoginPassword and shows etLoginSms and llPhoneLayout. The broadband handler does the reverse. Both pass raw integers to setVisibility: 8 for hidden and 0 for shown. The reader has to know Android's constant values to tell which state each line sets. The SMS-code flow also builds the "retry (Ns)" label twice with new StringBuilder().append(...).toString(). In updateCountdown it unboxes the Long step by hand with longValue().

The fix is to use View.GONE and View.VISIBLE, which are exactly 8 and 0. That way the toggling says what it does, and the two handlers can be checked against each other at a glance. The label code gets the same treatment. A plain string concatenation produces the same text. Comparing `step < 59L` relies on auto-unboxing, just as longValue() did. I am not pulling the visibility toggling into a shared helper or changing the countdown logic. The goal is readability with no change in behaviour, and a bigger restructure would make that harder to check.

Several details need care. In the countdown text, `59L - step` must stay in parentheses. Without them, string concatenation would run left to right and then try to subtract the step value from a String, which does not compile. The starting label in the success callback concatenates the literal 60, so the text stays "...(60s)". The limits stay as they are: a step below 59 shows 59 minus the step, so step 0 shows 59 s and step 58 shows 1 s. Step 59 and later restore the plain label and re-enable tvSmsCode. A null step would throw on unboxing before and after the change, so nothing new arises there. The escaped string literals stay byte-for-byte identical.

Using View.GONE and View.VISIBLE needs android.view.View imported in this file. It is probably already imported for other view work in the fragment, but that still needs a look. No other files depend on these internals.

A test should pin down the visible outcome. After switching to SMS mode, the user and password fields are GONE and the SMS field and phone layout are VISIBLE. Broadband mode should give the reverse. For the countdown, the label reads "...(60s)" right after a successful send. It reads "...(59s)" at step 0 and "...(1s)" at step 58. At step 59 it returns to the plain retry text with the button enabled. These checks would catch a misplaced parenthesis or swapped constants.